The banner adapter types its VirtualView context and the virtual view it fetches from each item container with unclear short names, b_2 and h_2. Nobody reading or maintaining the banner code can tell what those types are. The adapter should use the readable framework type names instead. Those are the names the rest of the banner code is moving to. Behaviour must not change.

BannerAdapter keeps a vafContext typed as b_2 and takes one in its constructor. When it binds an item, it gets a container view, casts it to IContainer, and reads its virtualView into a local typed as h_2. It then calls q1 on that with the item's JSON object. The other banner pieces, BannerContainer and BannerLayoutImp, are being moved to VafContext, ViewBase, ViewCache and IView/IContainer. The adapter has to match them so the whole banner path reads the same way. BannerContainer probably builds this adapter with its own vafContext, and that field is now a VafContext.

The fix is only the imports and three type annotations. I leave the method names as they are: q1, c, and the listener type BannerLayout.d_2 on itemClickListener. Renaming those would reach into other classes, and this change is only about types. The IContainer cast stays, along with its comment about ClassCastException, so a container that does not implement IContainer still fails as before. A test should bind a banner item and check that ViewBase.q1 gets the item's JSON object and that the view gets MATCH_PARENT layout params. Mostly, though, the project has to compile against the renamed types.